Several test helper classes each carry their own copy of a lookup for the mock backend's current answer to a given path. The copies differ: one returns a parsed JSON object, the others return the raw string. Tests should get this answer from one shared place, so the behaviour is the same everywhere and the code is not repeated.

Support, Screens and Wallet each have a package-private answerOf that walks MockRespProvider.INSTANCE.getJsonArray(), matches an entry on "url" and throws IllegalArgumentException when nothing matches. Support's copy returns a JSONObject and has its own mockEntry. Screens and Wallet return the "response" string. MainStart already has a private mockEntry that does the same walk, and it probably sits next to answer, which writes mock answers. So the read side belongs beside the write side. I'll add a public MainStart.answerOf(path) that returns the response string and reuses that mockEntry.

I'm choosing a String return over Support's JSONObject because most callers, and MainStart.answer itself, work with strings. DocumentsTest will wrap the result in new JSONObject itself. Then I delete the three local copies and drop their now-unused imports of MockRespProvider, JSONArray, JSONObject and JSONException. Wallet keeps JSONObject because it still uses it. I'll point the callers in Wallet, WalletMenuTest, MyPlansTest, TransactionsTest and DocumentsTest at the new method. The existing tests should keep passing unchanged, which shows the lookup behaves the same.